Preference writes across the app go through a grab-bag of PreferencesTool entry points (put, putBoolean, putSync, putValue, commitBoolean). It is unclear which calls persist immediately and which do not. One-shot flags like "hasShowPush", "isHasLookVod" and "isNeedShowFind" need to be written reliably and in the same way everywhere, including in HomeActivity.

In HomeActivity, three flags are written through two different helpers. Choosing the discovery page at index 1 stores "isNeedShowFind" false with putBoolean. Opening the VodLook circle in the "movieRoom" case stores "isHasLookVod" true with putBoolean. The push prompt stores "hasShowPush" true with commitBoolean before it checks whether notifications are enabled, so the prompt is offered at most once. That once-only promise only holds if the write has really landed, and a put-style helper may not guarantee that. ChooseCircleActivity writes the same "hasShowPush" key through putSync, and the other screens use put or putValue, so the same key is stored in different ways depending on the screen.

I am moving every caller onto a single commitValue entry point rather than keeping the typed variants such as putBoolean and commitBoolean. It takes any value type, as the Color and NoticeSize writes need, and it makes the intent to persist right away explicit. Reads stay on getValue, and ChooseCircleActivity's get read moves onto it as well. The other callers are converted as well: ChooseCircle, PraiseDialog, PostActivity and the other screens that write preferences. A test should check that after HomeActivity's push check, "hasShowPush" reads back true even when notifications stay disabled. It should also check that selecting index 1 leaves "isNeedShowFind" false across a restart.